The bleeding code in DamageListener is hard to read because of misleading names. The list called `ticks` actually holds remaining seconds at which the click sound plays. The BleedingData method `performTaskPerSecond` runs every 5 ticks, not once per second, and its job is to keep the bleeding player's forced pose in place. There is also a redundant cast on the rabbit spawn. I want the names to say what the code does and the cast gone, with behaviour unchanged. That way the next person who edits the bleeding task is not misled about units or timing.

Right now the bleeding task in DamageListener is scheduled with runTaskTimer at a 5-tick period. Inside, a `time%4==0` block runs once per second at 20 TPS. That block compares `bleedingData.getRemainingTime()`, which counts in seconds, against a field named `ticks` holding 120, 90, 60, 30, 20 and then 10 down to 1. The name suggests game ticks, but the values are seconds left, so the name is wrong. Outside the once-per-second block, every run calls `bleedingData.performTaskPerSecond(time)`, and the setup code calls it once more with 0 right after the task is created. The BleedingData javadoc already says this method is called every 5 ticks with the run counter. Its body re-seats the rabbit passenger in mode 1 and handles the swimming and gliding modes. So "per second" is simply false.

Nothing is broken in behaviour; the problem is naming. I'll rename the list to `clickSoundSeconds` and the method to `refreshPose`, because it maintains the forced pose: passenger, swimming or gliding. The comment that says the method "still gets every run's counter" has to be updated to use the new name. I considered changing the call frequency to match the old name, but that would alter how often the passenger is re-seated and would affect how `passengerInterval` is interpreted. So renaming is the right fix.

The rename has to cover both call sites in DamageListener and the declaration in BleedingData. Other callers of `performTaskPerSecond` elsewhere in the project still need a search. The list is a private field, so only this class is affected by that rename. While I'm here, I'll drop the `(Rabbit)` cast on `player.getWorld().spawn(..., Rabbit.class)`. The generic spawn call should already return a Rabbit, which is probably why the cast is redundant, and the assignment type is the same either way.

A test only needs to confirm that behaviour is unchanged. The click sound should still play at the listed remaining seconds and not at others, such as 11 or 45. `refreshPose` should get every run's counter, starting with the initial call at 0, so a mode-1 passenger is re-seated when `passengerInterval` is 0 or divides the counter. The code should compile with no remaining references to the old method name.